Several GUI test classes each carry private copies of the same helpers. These include finding a tree node or list entry by the text its renderer draws, clicking an item in a popup menu, getting the showing tree, answering a dialog owned by a given window, waiting for a form field's text, and adding an entry to a pair list through its chooser. The copies have started to drift apart, and one even duplicates table-row selection. I want one shared set of these helpers in the test support class, so every module test uses the same behaviour and stays short.

Today the shared test support offers `answer(int option)`. It waits for any `Dialog` window holding a `JOptionPane`, sets the option through `SwingUtilities.invokeAndWait`, and returns the message. Around it, the module tests have grown their own helpers. The projects test and the version test each define `path(JTree, String)` and `popupItem`. The version test has its own `tree(Container)`. Both have a `selectRow` whose comment says `TestSupport.select(JTable, id)` calls `onEdt` inside `onEdt`. The privileges test defines `answerOf(Window, int)` and its own `shows`/`shown` for form fields and lists. The copies do the same job in slightly different shapes. The version test's `path` inlines the html stripping, while the projects one splits it into `shown` and `shows`.

I want these moved into the support class so each test file only imports statically. For dialogs, I don't add a second differently named method. I overload `answer` with an owner parameter: a null owner means any dialog, and the old single-argument form delegates with null. Existing callers keep working, and `answerOf` callers can switch to `answer(owner, option)`. I keep `invokeAndWait` for setting the value, as the current `answer` does, instead of the privileges test's `onEdt` wrapper.

The renderer-text helpers keep the rule the tests already use. `shown(Component)` casts to `JLabel` and strips anything matching `<[^>]*>`. A title matches if the shown text equals it, or starts with the title plus a space, which covers the grey info appended after the name. `item(JList, String)` and `path(JTree, String)` both poll through `waitFor` and run the scan on the EDT. `path` expands each row while walking, so `getRowCount` grows during the loop and nested nodes are reached in the same pass. A title that is a prefix of another, like "news" and "news-read", is told apart by the space rule as long as the info starts with a space. `shown(JList)` returns all drawn entries and is used by `pair` to wait until the added entry appears.

`shows(Container, label, value)` takes the field from `label(root, label).getLabelFor()` as a `JTextComponent` and polls its text on the EDT. That is tidier than the privileges version, which wrapped checked exceptions inside the lambda. The private two-argument `shows(Component, String)` overloads that name but has different parameter types, so there is no clash. `pair` chains the pattern the projects setup writes out by hand: click the Add button of the label's section, find the chooser window by the label, select the item by its drawn title, and press OK. `popupItem` searches every window for a showing `AbstractButton` with the text, then clicks it later on the EDT and clears the menu selection so the popup closes. `tree(Container)` returns the first showing `JTree`.

The test classes have to drop their copies and now-unused imports. Their `selectRow` calls become `select(table, id)`, which assumes the support's table `select` no longer nests `onEdt`. I need to check that method, and `onEdt` itself, before relying on it. The privileges test can also lose its `public` modifier, since nothing outside needs it. Any other test files with similar local helpers probably need the same cleanup.

To verify, I rerun the projects, version and privileges tests unchanged in intent. Node lookup by title with grey info, popup clicks, owner-filtered dialog answers, and pair addition should behave exactly as the local copies did. I also confirm that `answer(option)` with no owner still picks up any dialog.